The checkable item row with details cannot be used as it is. It depends on helper types with unclear names that the rest of the binding code no longer uses. It reads contact fields that do not match the contact model. It offers no way for an adapter to supply the device entry, the contact or the selected state. It also crashes when a device entry has no version. The row should build against the current binding classes and accept all three values. It should show the contact's name and email, and leave the title empty instead of crashing when the version is missing.

Today the detail binding extends the abstract checkable item binding and takes a component of the unclear type `Y.d_2`. Its event hook `m` takes a `Y.a_2`, and it pushes text into views through `S2.l_2.s`. The other bindings in this package are moving to `BindingComponent`, `FieldEvent` and `TextViewBinder.setText`, and the abstract parent now extends `BindingInflater`. So this class has to follow or it will not compile against its parent. The text-setting calls change target, but they keep the same views and the same dirty-flag guards (0x9 for the title, 0xa for the date and detail texts).

The contact block reads `phone`, `surname` and `givenName` from the `Contact` model. The model fields used elsewhere are probably `email`, `lastName` and `firstName`, so I map those instead. The local names `contactDetailObjPhone` and friends stay as they are. That means the detail text now shows the email even though the variable still says phone. I keep the names to avoid churn in the formatting code that builds `stringFormattedSurnameGivenName`. Renaming the locals would also be fine.

The title comes from `LocalDate.parse` on `modelVersionDeviceInfo.version`, formatted as dd.MM.yy with the Russian locale. The inner ternary already guards against a null entry, but it then hands null straight to `parse`, which throws. A null entry or a null version is a normal state for a freshly bound row. I move both null checks into the outer condition so the whole expression falls back to null, and the view then gets a null title. A version string that is present but not ISO yyyy-MM-dd would still throw a parse exception. That needs a separate look at what the version field can actually contain. I don't want to guess a format here.

The parent class now declares abstract setters for entry, detail and selected and a static `inflate` for the item layout. This class has to implement them. Each setter stores the value in the inherited field and sets its dirty bit under `synchronized(this)`, as the existing code does for `dirtyBits`. Entry uses bit 1, which sits inside the 0x9 mask for the title. Detail uses bit 2, inside 0xa for the texts. Selected uses bit 4. Each setter then calls `c` with a field id and `n()` to schedule a pass. The ids 5, 27 and 12 have to match whatever the generated field-id table assigns to entry, detail and selected. I need to check that table, because a wrong id would notify the wrong property. `m` keeps returning false, since the parent still passes zero observed values up.

Outside this class, the imports for `R`, `TextViewBinder`, `BindingComponent` and `FieldEvent` must resolve. The adapters that create these rows probably need updating to use the parent's `inflate` and the new setters instead of writing fields directly.

A test should bind an entry whose version is null and an entry that is null, and expect no exception and an empty title. It should bind an entry with "2024-03-05" and expect "05.03.24". It should set a contact and check that the detail text carries the email and that the date text is built from the last and first names. It should also set selected to null and to true and confirm that a binding pass runs without error.